The delete-button-config mutation is still written against the Apollo runtime API: its Mutation interface, JsonWriter, CustomScalarAdapters, StringAdapter and the obj helper. The other GraphQL operations in the app are moving onto the project's own operation, writer and adapter contract. While this class stays on Apollo, it cannot be handed to the same execution path as its siblings, and the Apollo imports cannot go. It should satisfy the in-project mutation contract and send exactly the same request as before: same operation id, name, document and variable key.

Right now DeleteButtonConfigMutation implements Apollo's Mutation. It overrides id(), name() and document(), and serializeVariables(writer, customScalarAdapters, withDefaultValues). That method writes the key "buttonConfigId" and passes the value through StringAdapter. adapter() wraps DeleteButtonConfigAdapter with obj(false), and rootField() builds a CompiledField over a "Mutation" ObjectType. The sibling operations follow the same contract shape: DownloadDevicesQuery, GetAllPositionsQuery, LoadAccountQuery and RegisterAccountMutation. As they move, this class has to move with them, or it no longer fits whatever calls them.

The in-project mutation interface is t_2. Its members have terse names whose meaning is unclear, so I map them the way the siblings do. c() returns the operation hash, a() the name "deleteButtonConfig", and d() the document, still OPERATION_NAME. e(writer, customScalarAdapters) takes an f_2 writer and a j_2 adapters object and has no withDefaultValues argument. Inside e I write the key with writer.k0 and the value with c_2.a.b, which plays the role StringAdapter.toJson had. b() returns v_2<*> built by c_2.c(DeleteButtonConfigAdapter, false), the same helper the queries use. rootField() has no counterpart in the new contract, so it goes. I could keep the Apollo types behind a thin bridge instead. But the siblings convert directly, and a bridge would keep the dependency I am trying to drop.

The easy mistake is the variable key. The comment says it must stay "buttonConfigId", the declared variable, not the server argument "id". The hash literal must keep matching OPERATION_ID. equals, hashCode and toString stay as they are. A test should serialize an instance through e and check that the output is a single "buttonConfigId" entry holding the string. It should also check that c() equals OPERATION_ID, that a() is "deleteButtonConfig", and that b() decodes a sample response through DeleteButtonConfigAdapter. Callers that relied on rootField() or the old method names probably need a look.